The "mine" tab fragment is out of step with the player and playable-item APIs that other screens now use. Its contact-ring branch reads a field name on ContactPlayableItem that no longer matches, and its five current-ring play buttons (colour ring, alarm, SMS, default ring, notification) ask the player service for progress under an older method name. Other screens already read playback position one consistent way. The fragment should compile against the current player API and keep showing round progress on whichever ring button is active, so the tab behaves like the rest of the app.

The fragment does two things that touch the player. When mCurPlayCategory is -1 and the item is a ContactPlayableItem, it reads the item's URL through the member mUrl and passes it to StoragePathHelper.formatCacheFileName to get a cache file name. In the play-button switch for R.id.play_colorring, play_alarm, the SMS button, the default-ring button and the notification button, it sets the pressed button's icon to cur_ring_stop and the others to cur_ring_play. It then calls getPlayProgress() on the PlayerService from MyApplication and hands the int to showRoundProgress.

Both names are now wrong. The playable item exposes its URL as url, and the service's position accessor is getPosition(). Other callers are moving to getPosition() too: the ring-detail progress runnable, which used getCurrentPosition(), and the contacts adapter, which used getProgress(). TTSFragment already calls getPosition() for lyric timing. So the three old names (getPlayProgress, getProgress, getCurrentPosition) collapse into one. I could add getPlayProgress back as an alias on the service, but that keeps the split alive, so I'll use getPosition() directly.

One thing I want to check in PlayerService is the units. The fragment and the contacts adapter pass this value straight into showRoundProgress, but the ring-detail runnable subtracts it from getDuration(). That suggests getPosition() is probably a playback position in milliseconds, not a percentage. If showRoundProgress expects a fraction or a percentage, the rings will draw wrong even though the code compiles. I'll confirm what the play-control view expects before treating this as a pure rename. I am leaving the icon logic and the cache-file-name path alone.

There are edge cases. getPlayerService() may return null before the service binds. PlayerController and PhoneStateReceiver both guard against that, but the button switch dereferences it without a check, and a rename doesn't change that. For ContactPlayableItem, the url value may be empty depending on how the item was built. PlayerController only builds one after checking the URL is non-empty, but other places that construct it still need a look. The LocalPlayableItem branch is untouched here, though its field names should be checked the same way. Anything else in this fragment that uses the old item or service names also needs to be moved across, or the file still won't build.

A test should start playback of a known item and press each of the five ring buttons. It should check that the pressed button alone shows the stop icon and that its round progress matches the service's getPosition(). Separately, for a ContactPlayableItem with a known url, the computed cache file name should equal StoragePathHelper.formatCacheFileName(url, "").